Our generated-style model classes, serializers and UI state holders do their null-parameter checks and field equality through a project-local helper, `reflect.EqualityUtils`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having our own copy of standard runtime behaviour means one more thing to maintain and keep in line with Kotlin. Examples are `MagazineIndexData`, `MagazineCategoryData`, `ClassReference`, `CatalogUiState`, `DetailUiState` and the party screen composables. Please move all of these to the standard Kotlin intrinsics. Equality, hashing, serialization and the null-rejection points must behave as they do now.

Today `MagazineIndexData` leans on `EqualityUtils` in three places. Its serializer's `deserialize` rejects a null `decoder`, and its `serialize` rejects a null `encoder` and `value`. Its `equals` then compares all eleven properties pairwise with `areEqual`, from `heroLead` through `authorPath`, after the identity and `instanceof` checks. The same pattern runs through `MagazineCategoryData` and the UI state classes. The composables do the same: they check `padding` and compare the remembered composite key hash. `CatalogUiState` is the odd one out, because it calls `checkParam` rather than `checkNotNullParameter`.

The goal is to depend on the real Kotlin runtime helpers rather than a local look-alike. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are what Kotlin itself emits for these spots, so moving to them probably makes `EqualityUtils` removable. Whether anything else still uses it needs a look before deleting it. I am not building a local wrapper that forwards to `Intrinsics`, because that keeps exactly the indirection I want gone. Plain `Objects.equals` is also out. It would likely match `areEqual` for these fields, but it would leave the null checks on a different mechanism and mix two styles in one class.

The trap is argument order. `EqualityUtils.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So every call has to be flipped: `("decoder", decoder)` becomes `(decoder, "decoder")`, and likewise for `encoder`, `value`, `jClass`, `episodes`, `padding` and `cats`. The compiler will probably catch most slips, since the second parameter is a `String`. A swapped call whose value is itself a String would still compile, though, so I'll read each one.

`CatalogUiState`'s `checkParam("cats", list)` maps to the same intrinsic, with the name kept as "cats". The comment there says a cleared bit with a null list must still fail at that point, and it will. `areEqual` is symmetric, so the equals chains only need the receiver renamed.

Other things need changing alongside. The imports move from `reflect.EqualityUtils` to `kotlin.jvm.internal.Intrinsics`. `ClassReference` has no such import, so it gets the fully qualified name inline rather than a new import. The exception type and message that `EqualityUtils` produced may not match what `Intrinsics` throws. Any tests or callers that match on that text still need a look.

For tests, I want to pin down several things. `MagazineIndexData` instances equal on all eleven fields compare equal, and differing in any single field, including null against non-null, makes them unequal. Passing null `decoder`, `encoder` or `value` to the serializer still throws, and the parameter name appears in the message. `CatalogUiState` built with a null list and the default bit clear still fails. A round trip of a partial or empty `MagazineIndexData` through the serializer should decode unchanged.